The brewery presenter still opens the detail screen through DetailActivity's old intent factory, which is being renamed across the project, so the call site has to move to the new name. While there, the friendship-count callback should use a descriptive parameter instead of the implicit `it`.

In BreweryPresenter, opening a brewery posts the open event and then starts DetailActivity for a result with request code 1234, building the intent through DetailActivity.newIntent with the context, the brewery id, its name and the brewery itself. The factory on DetailActivity is being renamed to createIntent, so this caller has to follow or it stops compiling. The arguments, their order and the request code stay the same. Other callers of the old name probably exist elsewhere and still need a look so none are missed.

In checkFriendship, the success lambda reads the count as `it`. I name it `count` so the "any positive count is a friend" check reads plainly. The behaviour stays the same: the strict `> 0` comparison, then applyFriendState, onFriendStateChanged and the optional callback, in that order. A test can pin that a count of zero gives false, a positive count gives true, and that opening a brewery launches DetailActivity with request code 1234.